The database-backed content provider ignores part of what callers ask for. A collection update with a selection changes every row in the table instead of only the matching ones. A query against a single-item URI returns rows that match only the caller's selection, not the requested ID. Updates and queries should honor both the caller's selection and the ID in the URI, so clients touch and read only the rows they mean.

The query path builds SQL with SQLiteQueryBuilder.buildQueryString from getTableName(), projection, selection and sortOrder, then hands it to runRawQuery with the selectionArgs. It never looks at the URI match. That means a match of 2 (the single-row form, where the ID sits at path segment 1) is treated like the collection, and the ID is dropped. In update, case 1 calls db.update with null for both selection and selectionArgs, so every row changes. The existing comment even flags this as dangerous. The fix there is to pass selection and selectionArgs straight through.

For the query, I'd rather not build a string with the ID pasted in. DatabaseUtils.concatenateWhere adds BaseColumns._ID + "=?" to the caller's selection, and it copes with a null or empty selection. appendSelectionArgs puts the ID last, which lines up with where the new placeholder lands. Binding the ID keeps odd path values from changing the SQL. Tests should check that a collection update with a selection changes only the matching rows. They should also check that an ID query returns only that row, with and without an extra selection and its args.